Several screen tests repeat the same three steps for a pull-to-refresh or load-more gesture: pull while the server is down and expect "网络异常", pull again, then wait for the expected item count. The duplication makes these tests noisy and easy to get subtly wrong. I want one shared, readable step for this in the test helpers.

In LostTest, and likewise in JobsTest and SpaceTest, each refresh check calls Portal.whileDown with a pull that is expected to fail with "网络异常". It then pulls the same layout in the same direction and waits on an item-count condition. The sequence appears six times in LostTest and SpaceTest together and once in JobsTest. Only the layout, the up/down flag and the done condition change from one copy to the next. A copy that mismatches the direction between the failing pull and the real pull would be easy to miss.

I'll add a static helper to Portal that takes the server, the layout, the direction and a BooleanSupplier. It runs the three steps in the same order with the same message, so each call site becomes one line and the tests behave exactly as before. Call sites that need extra steps between pulls, such as the pause/resume in SpaceTest, still make two separate calls. After the refactor the existing assertions must keep passing unchanged.